AreaGraphAppletTest is cluttered. It spells out java.awt.Font, java.util.List and java.util.ArrayList in full inline, and it imports assertNotEquals even though nothing uses it. The test should read cleanly, with ordinary imports and no dead ones. Behaviour must not change: every assertion and helper keeps doing exactly what it does now. The point is only to make the test easier to read and to stop it producing unused-import warnings.

The test class pulls in assertNotEquals statically, but nothing in the class calls it, so it is a dead import. Elsewhere the code falls back on fully qualified names. The check for the top y label builds a new java.awt.Font("Arial", 0, 11) to measure "$100.0k". The column helper returns a java.util.List<Integer> and fills it from a new java.util.ArrayList<Integer>(). There is no name clash forcing those qualified names: only java.awt.Color, EventQueue, MouseEvent and so on are imported, and nothing else is called List or Font. So I can import java.awt.Font, java.util.List and java.util.ArrayList and use the short names.

I have to be careful with List. java.awt.List exists, and a wildcard java.awt import would make the name ambiguous. The imports here are all single-type, so an explicit java.util.List import settles which List is meant. I keep the imports in the existing alphabetical grouping. I don't plan any behaviour change: column still walks from y0 up to, but not including, y1. Other files in the change probably need the same cleanup and still need a look. No new test is needed. The existing assertions should pass unchanged, and that shows the refactor is neutral.